The search screen's binding setup refers to its layout and every child view by raw integer resource ids. Those numbers are unreadable, nobody can tell which view each lookup is after, and they silently point at the wrong resource or nothing once resources are added or regenerated. The search screen should refer to its layout and views by their symbolic resource names, with exactly the same lookups, order and error reporting as today. This matches the cleanup going on in the other activities and the messaging service, so the project stops depending on hard-coded resource numbers.

Right now `inflateBinding` in `SearchActivity` inflates layout 2131558438. It then walks a nested chain of `ViewBindings.findChildViewById` calls using literal ids. The chain looks up the banner pager, back button, native ad view, search edit text, recycler view, two text views that must exist but are not kept, and finally the send-message text view. Before each lookup, `missingId` is set to that literal so the failure path can report the first view that is absent. Functionally this works, but only while the generated resource table happens to assign those exact numbers.

The root cause is that the ids are frozen constants, not references into the generated `R` class. Any new layout, id or resource can shift the numbering, and then these lookups quietly target the wrong views or return null. Inflation would fail with a misleading missing-view report, or the root cast to `ConstraintLayout` could even throw. The other activities and the Firebase service have the same problem and are being moved to symbolic references in the same sweep, so this file should match.

I'll import `com.example.appgame.R` and replace each literal with its name. That gives `R.layout.activity_search` and the ids `bannerPager`, `btnBack`, `cluNative`, `edtSearch`, `recyclerViewSearch`, `tvBanner`, `tvLabel` and `tvSendMessage`. I'll use them both in the `missingId` assignments and in the lookups, so the reported id always matches the view being searched for. I'm keeping the hand-written nested lookup chain rather than switching to a generated binding class. That would be a bigger change to how `SearchBinding` is built, and it would risk changing which views are required and in what order.

The edge cases are about keeping behaviour the same. The order of lookups, the requirement that `tvBanner` and `tvLabel` exist even though they aren't stored, and the cast of the root to `ConstraintLayout` all stay as they are. I need to check that each name I pick really resolves to the same resource the old number meant. `btnBack` is also used by `MainActivity` with 2131361978, which is consistent here. I should also check that the layout file actually declares all these ids with matching view types.

A test should inflate the search screen and confirm that `inflateBinding` returns a `SearchBinding` whose banner pager, back button, native view, search input, recycler view and send-message text view are non-null. Ideally it also checks that removing a required view from a test layout makes the error report that view's resource name.